The mix collect button (UniMixCollectView) appears to stop responding after it is built: taps and later state updates seem to have no effect on its animation or title. It should keep the views and uncollected state that its setup prepares, so collecting works from the first tap.

In UniMixCollectView the private properties collected, animationView and titleView are declared below the init block, each with an explicit initializer. Kotlin runs property initializers and init blocks in source order. The init block probably looks up the Lottie view and title view from the inflated hf_ui_mix_collect_view layout and draws the uncollected state. If so, the initializers that come after it then run and set animationView and titleView back to null and collected back to false. Every later null-safe call on those views would then silently do nothing.

The fix is to move the three declarations, along with the comment on collected, above init. Dropping the `= null` initializers would leave an ordering trap for the next edit, so I am moving them instead. UniMixLikeView (animationView, countView) and UniMixCommentView (countView) have the same layout and get the same move. A test should construct the view and check that both view references are non-null afterwards, and that a click flips collected and updates the title.